The launch tests only cover the path where the user agrees to the privacy protocol. Nothing checks what happens when the user declines it. Declining should close the app: no further activity such as the splash ad or the game should start, and no consent should be recorded. We need a test for this so that compliance with the consent decision doesn't quietly regress.

The existing test in AppLaunchTest drives SplashActivity with Robolectric and follows the next started activity into ProtocolActivity. It then clicks through the consent dialog and checks that the logo activity finishes and the game activity comes up. The refusal branch is never exercised. If that path started the splash ad or wrote an "agreed" flag, no test would catch it. I want a second test that reuses the same setup. It builds SplashActivity, uses the existing start helper to get ProtocolActivity, takes the latest dialog through ShadowDialog, and clicks R.id.base_cancelBtn. I'm inferring that this button is the decline action from its name, so I still need to confirm that in the layout.

The test should pin down three things. First, protocol.isFinishing() is true. Second, the shadow's next started activity is null, which rules out any launch, including the ad. Third, SharedInfoService.getIsAgreeProtocol() returns false, so consent is not persisted. Checking the stored flag matters because a regression could record consent while still closing the screen. This requires importing assertFalse, assertNull and SharedInfoService. I'm keeping this as a separate test method rather than branching inside the happy-path test, so each path stays independent and a failure shows clearly which one broke.